In the shape blur screen, turning on the outline option does not put the outline on the picture you are looking at, or on the one you save. The outline is painted onto the previous frame's picture, which the next frame throws away, so the preview and the image handed on by Done never contain it. Checking outline and pressing Done should give an image with the outline drawn over the composed shape, in the same frame. Separately, the shape picker buttons should be square and fill the row's height, not sized by their content.

Right now `onDraw` in `TouchImageView` draws the outline first, when `ShapeBlurActivity.outlineCheck` is checked. It decodes `shapeBitmap`, builds `drawMatrix` to map `shapePosition` from view to bitmap coordinates and centre the shape, and draws it through `resultCanvas`. Only after that does the `fillBitmap` block run. That block starts from a fresh copy each frame, points `resultCanvas` at the new picture, composes the mask with the shader paint, and then calls `setImageBitmap(blurredBitmap)`. So the outline goes into the bitmap from the last frame, the comment even says so, and that bitmap is replaced straight away. The picture shown and the picture taken by Done never have the outline. The old test worked around this by keeping a reference to one bitmap and drawing a second frame.

The fix is to change the order. The fill and mask composition runs first. The outline is then drawn over the composed shape in this frame's bitmap. `setImageBitmap` comes last. I also move `setImageBitmap` out of the `fillBitmap` block, so it runs after the outline whenever `blurredBitmap` is non-null. I could instead keep the old order and draw a second frame, or invalidate again after the outline. But that leaves a frame with no outline, makes Done depend on timing, and costs an extra copy per frame. Doing it in order is cheaper and gives one correct frame.

Edge cases. The decode can return null or throw `OutOfMemoryError`, and in both cases `onDraw` returns early as it does today. Now that return comes after the composition but before `setImageBitmap`, so on that frame the new bitmap is composed but not set on the view. I'll keep that in mind. When `fillBitmap` is null, `resultCanvas` is not refreshed, so the outline path still draws through whatever canvas is there, the same as before. The matrix maths is unchanged: view to bitmap via `MTRANS` and `MSCALE`, then minus half of `scale * shapeSize`.

In the activity, the shape buttons currently use `WRAP_CONTENT` by `MATCH_PARENT`. I'll give them square layout params of 56dp, taken from the display density to match the row height, and let the image fit inside. The test should check what the user actually gets. Press Done with the outline unchecked and count white pixels in `AppPaths.originalBitmap`. Come back, check the outline, draw exactly one frame, and press Done again. The saved bitmap should then have clearly more white pixels, the test uses more than 500 extra, with no second frame needed.